The hexagons drawn by GradientHexView are not hexagons. Each one is missing two sides. The shapes also seem to pile up from frame to frame instead of being redrawn fresh. I want each frame to show only the current, complete six-sided shapes.

drawHexagon only appends to hexPath. Its loop runs i from 1 to 4, and the angle is angleStep times i, turned into radians. Its comment names vertices at 60, 120, 180 and 240 degrees, so angleStep is probably 60. That makes only four vertices, and close() joins 240 straight back to 60, which gives a four-sided shape. I will run the loop to 6 so the vertices land at 300 and 360 degrees as well, and update the comment to match. 360 is the same point as 0, and close() still ends at the 60-degree vertex, so the outline is a proper hexagon. I will keep the angle formula as it is.

The second issue is in onDraw. As far as I can tell, nothing clears hexPath before new subpaths go in, so each frame adds to the last one and the path keeps growing. Resetting hexPath at the start of onDraw, right after super.onDraw, fixes that. I prefer this to clearing inside drawHexagon, because one frame likely draws many hexagons into the same path. A test should check that a single call creates a six-vertex subpath, and that the path's contents are the same after one onDraw and after several.